String resource names across the app carry leftover prefixes such as utils_, h1_, h3_, r4b_ and issue16d_. These prefixes say nothing about what the strings mean and make resources hard to find and reuse. The resources should be renamed to plain, descriptive names, with every reference in code and tests updated so the app and its tests still build.

In DateUtil, shareApp builds the share message from R.string.utils_share_app_text, filled in with the Play Store link and followed by any extra text, and it titles the chooser with R.string.utils_share_app_title. CommonUtil's own shareApp uses the same two resources. Those utils_ prefixes are unclear in meaning and repeat across several call sites. I'm renaming them to share_app_text and share_app_title. Only the resource names change; the message formatting, the null-or-empty check on text, and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stay exactly as they are.

The renames have to land in the strings resource files too, probably including any translated values folders, or R lookups break at compile time. A rename like close or ok could collide with an existing resource, so I still need to check for duplicates. Tests that assert on getString(R.string.…) must move to the new names. They should confirm the shared text still reads the same, for example tests_to_attempt followed by the test name.